The Rx thread-switching helper is reached under several aliases and packages (SchedulerUtil, SchedulerHelper, SchedulerProvider, io_main), so readers cannot tell whether they behave the same. Every caller, including the paginated list fragment, should use one canonical helper, RxTransformers.

The list fragment's load chain goes through GlobalErrorHandler.handlerGlobalError(), then SchedulerUtil.ioToMain(), then AutoDispose. Its SchedulerUtil import comes from com.js.library.util.rx, a package unlike the com.js.library.rx.scheduler aliases other screens use. It is probably a stale path that needs a look. I am removing the SchedulerUtil, SchedulerHelper and SchedulerProvider typealiases and the io_main shortcut. So this call should use RxTransformers.ioToMain() directly from com.js.library.rx.transformer instead of another alias. I keep RxSchedulers only for api2 sources that still use that name.

The type argument on ioToMain is still inferred from the compose call, as before. The pageIndex handling and the subscribe callbacks do not change. The same swap is needed in PaymentActivity, SelectCashTypeActivity (io_main becomes ioToMain), SettingActivity (SchedulerProvider.io() becomes RxTransformers.io()) and the api2 files that import the misspelled rx.transform package. A full build should show that no reference to the removed names is left. A test should confirm the list still loads on io and delivers results on the main thread.